The screens in this helper file still treat the localized-strings object as the older strings type. Each composable reads it from the strings composition local and casts it to that type, and the date labels and date/time formatting ask it for a locale through the old accessor. The strings object the app now provides is the newer resources type, whose locale accessor is getLocale(). The cast and the calls no longer match it. The archive, entry, editor, suggestion and date-label UI should take and use the current strings object directly, so dates and times are still formatted in the user's language.

Every composable in this file that needs localized text gets it the same way. It consumes StringsLocals.LOCAL_STRINGS and casts the result to LocalizedStrings. DateLabel and ArchiveScreen also take a LocalizedStrings parameter. formatDateTime takes one as its first argument and calls strings.locale() twice. It uses the locale once for the short localized time and once for the medium localized date, joined by " · ". DateLabel calls locale() as well, to build its "d. MMMM yyyy" pattern formatter. So the old type is tied to this file in two ways: its name in casts and signatures, and its locale() method.

The strings object the app provides is now the Resources2 type, and its locale accessor is getLocale(). I still need to confirm that LOCAL_STRINGS is declared or provided with that type. If it is, then every `(LocalizedStrings) composer.consume(...)` here either fails to compile or throws a ClassCastException the first time one of these screens composes. Callers that already hold a Resources2 also cannot pass it to DateLabel, ArchiveScreen or formatDateTime.

The fix I'm going with is to use Resources2 everywhere this file names the strings type, and to call getLocale() where it now calls locale(). One alternative is to keep LocalizedStrings as a wrapper or adapter around Resources2. That would leave two names for one concept and add an object on every recomposition, which is not worth it. Another is to drop the casts and consume the local as Object. That would lose the typed access each composable needs when it reads strings. Every use in this file only consumes the local, passes the object along, or asks it for a locale, so a straight type swap is the smallest correct change. The composables' dirty-bit logic and skip conditions stay untouched.

I still need to check that Resources2 has everything the bodies reach through `strings`, not just getLocale(). I can't assume its string accessors have the same names as the old type's. I also need to check the call sites of DateLabel, ArchiveScreen and formatDateTime outside this file, because they must now pass a Resources2. If LocalizedStrings has no other users afterwards, it can probably be removed, but that is a separate step. The stability of the parameter matters too. DateLabel and ArchiveScreen compare `strings` through the changed/dirty bits. If Resources2 is compared by instance and a new instance is provided on every recomposition, those bodies would stop skipping. They would still be correct, just doing more work.

Locale handling is the edge case here. getLocale() should return the same value locale() used to, so the German-style "d. MMMM yyyy" month names and the localized SHORT and MEDIUM styles keep following the user's setting. If getLocale() could ever return null, DateTimeFormatter.ofPattern and withLocale would throw. Whether that can happen is worth confirming in Resources2.

For tests, I want formatDateTime called with a Resources2 for a fixed locale and a fixed LocalDateTime. It should return only the short time when withDate is false, and the medium date, " · ", and the time when withDate is true. A composition test should render DateLabel, and ideally ArchiveScreen, with the real LOCAL_STRINGS provider. That pins down that the cast succeeds and that the month name comes out in the provided locale.